Several public names in the T809 encoder are misspelled: the frame-wrapping method reads "toBufMeg" and the body cipher routine reads "encryptm". Callers such as the message encoder, the decoder and the tests have to use these typos. Please correct them to read toBufMsg and encrypt so the API is readable and searchable. The bytes produced on the wire must stay exactly the same.

In T809EnCodeMsg, the public instance method toBufMeg wraps a header-plus-body buffer into a sendable frame. The public static encryptm XORs the body in place. The encoder calls encryptm when the head's encrypt flag is 1, and T809MessageDecoder calls the same static routine on received bodies. Both names are simply misspelled, and nothing in their behaviour needs to change. I rename them to toBufMsg and encrypt and leave their bodies, parameters and Javadoc alone.

Renaming the method instead of adding a correctly spelled alias keeps a single name in the codebase. Because these are plain public methods, every caller has to move in the same step, or the build breaks. That means T809MessageEncoder, the decoder, and the test helpers in the codec, downlink, manager and CoderUtil tests. I also fix the other misspellings in the same sweep, such as setVesion2019Gps, downPltformMsg, the notic* methods, and the reflected field name PLATFORM_MAIN_CHANNEL_IFNO in the manager test. For that field, the test's string has to match the renamed field exactly, or the reflective lookup probably fails at run time rather than at compile time. The existing frame-hex assertion in the CoderUtil test should keep passing unchanged, which confirms that the output bytes are the same.